After a Facebook sign-in, users who have no email on their account, or who did not grant the email permission, end up with an empty user ID, although their first and last name are read correctly. The ID should always be filled when the response has one, and the game should never notice the request as finished before the user fields are ready.

In onCompleted, the callback sets _bRequestReturned to true first and only then parses the JSON. For every field it uses getString, which throws when the key is missing. When "email" is absent, the throw comes before _sUserID is assigned, so the names are kept but the ID stays "". Switching email to optString leaves it as "" without throwing, so the ID gets read. The test should expect "1001" for GetInfo(6) where it used to expect "". Name and id stay required, because a response without them is really broken and only gets logged.

The flag has a second problem. It is raised before the fields are written, and it is a plain static boolean, so a poller on another thread can see true and still read stale names. I want the flag set only once the fields are done: right away in the null-json branch, and after the try/catch otherwise, so a JSON error still counts as returned. Making the flag volatile means a poller that sees it also sees the earlier writes. The push wrapper has the same pattern, so there the time should be written before the volatile messageReceived.